Several methods in HtmlObject, such as createDatepicker and createDatepickerVisible, declare a local variable and assign to it only to return it on the next line, sometimes starting it at null first. This adds noise and draws static-analysis warnings. It should be tidied up without any change to the rendered elements.

In createDatepicker the code declares an Element elem set to null, builds a FrameInput, sets its id, css name, onclick and onfocus, calls getTag(), then copies in into elem and returns elem. createDatepickerVisible does the same with a Div whose id is the css id with "#" stripped. The temporary adds nothing: it is never read apart from the return, and the null start can never reach the caller. Returning in and div directly keeps the declared Element return type, because both are assigned to Element today. The getTag() calls stay where they are, since they may have side effects.

The same pattern turns up in other classes: BaseFieldTag, TagUtil, MessageResourceTag, SettingsUtil and InputTag. I'll clean those too so the codebase stays consistent. This is a pure refactor. Any existing rendering tests should pass unchanged, and a test only needs to confirm that the same id and handlers come out.